Several problems on the claim item add/edit screen need fixing. The unsaved-changes check reports false differences. This happens after Clear in edit mode, when the category gives no country or VAT rate, and when there is only one client or vendor. Editing an item whose new data fails to build removes the old item and saves nothing. Items saved without an FX rate make the claim total drift. Choosing a client with no approvers crashes. A receipt image that cannot load breaks the receipt list. Editing and saving should keep data and totals correct and should not crash.

The screen decides whether something changed by comparing two arrays: the entry state recorded when the screen opens and the current state built from the widgets. Today the entry-state loader only runs when strSelectedClaimItemPk is null. After a Clear restart of an existing item, the entry state is never refreshed, so the comparison is made against stale values. I want the loader to also run when isClearButton is set. In the entry state, the country and VAT slots come only from the category. When the category gives nothing, the slot stays null, while the current state reads the country spinner and the selected VAT rate. I'll fall back to the spinner's country through MasterDataSecondaryCache.getCountryNameId and to getVatRateId(), so that both sides read the same source. The spinner fallback needs a null check and a selected position of at least 0.

The client and vendor rule in the current state looks wrong. It stores null when the adapter count is exactly 1. A single real client is therefore recorded as null, even though the spinner has a valid selection. The case that has no id is an empty list. I'll change the test to a count other than 0, and I'll fix the comments so they describe that rule. The fixed-size array still takes one position either way, because the else branch (probably) writes null, so the offsets of the later slots don't move.

In saveClaimItem, edit mode currently calls updateClaimAmount, deleteClaimItem, resetClaimLimitExceed and updateReceipts before getClaimItem runs. If getClaimItem returns null, which is probably a validation failure, the old row is already gone and nothing replaces it. It would be tempting to just add an early return, but the simplest correct ordering is to build the new item first. The old-item cleanup then runs only inside the non-null branch, right before the insert. While I'm there: resetClaimLimitExceed always writes its value. If this item still exceeds the spend limit (intSpendLimitExceedFlag == 1), the claim flag probably needs to be set again with updateClaimLimitExceed, or the edit would clear a flag that still applies. I should still check that reset and update take "1" with the meanings I expect.

The totals divide by the FX rate. An item saved without a rate has 0 as its rate. It was added at an effective rate of 1, so the subtraction in updateClaimAmount divides by zero and produces Infinity or NaN in the stored claim amount. I'll treat 0 as 1 on both the subtract path and the add path so that the two stay symmetric. Patching only one side would leave the total drifting on every edit.

Two crash points remain. getClientApproverNames(clientId) can return null, and Arrays.asList then throws. The very next condition already handles list == null, so guarding the call and setting list to null fits the existing logic. In the receipt adapter, returning null when the bitmap fails to load probably breaks the list. Returning holder.photoView keeps the row in place, which is the better of the two.

Tests should pin down the following. Opening an item and pressing Clear, then leaving without edits, reports no changes. The same holds when the category has no country or VAT rate, and when there is exactly one client or vendor. Editing an item so that getClaimItem returns null leaves the original row and the claim total untouched. Editing an item with FX rate 0 keeps the claim total finite and correct. An over-limit edit keeps the claim's limit flag set. A client without approvers doesn't crash. An unreadable receipt path still renders its row.